In the news list, a story I have already opened looks exactly the same as one I have not. After scrolling back I can't tell what I've read. Titles of news I've already opened should show in the theme's "read" colour, and unread titles should keep their normal colour. Recycled rows must not carry a grey title over to an unread item.

Right now getView in NewsAdapter2 just sets the title text and never touches the title colour. The app already keeps a record of read items in a named preference file, and AppContext.isOnReadedPostList(prefFileName, key) checks whether a key is in it. I can look up the article ID in "readed_news_list.pref" and grey the title when it's there, using ThemeSwitchUtils.getTitleReadedColor() so the read colour follows the current theme. I should confirm that the click handler saves the ID under that same file name and as the same string form of the ID. Otherwise the lookup never matches.

The tricky part is view recycling. If I only set the grey colour for read items, a reused row keeps the grey on an unread article. So I have to set the colour on every bind, both ways. Rather than hard-code a normal colour, I'll read getCurrentTextColor() once when the holder is created, store it in a new titleColor field on the ViewHolder, and restore that for unread rows. This keeps whatever the layout or theme gave the title. A test should bind a read item and then an unread item into the same recycled view, and check that the second title has its original colour back.